The avatar screen reaches into the shared resource arrays by bare numbers: sprite 0 for the menu table, 43 and 44 for the big and small avatar portraits, 22 for the arrows, image 6 for coins, font 0 for menu text. Nobody reading it can tell what is being drawn without opening the resource loader and counting, and reordering resources silently breaks the screen. The other screens have the same problem. Every lookup should name what it fetches. Rendering, layout and animation must stay exactly as they are today.

Right now ScreenAvatar pulls everything from Resources by bare array index. beforeShow takes itemH from resGFonts[0]'s height times four. It wraps the delete-profile question to twice the width of resSprs[0]. resetShowAnimation sets TABLE_ANIMATION to half of resSprs[0]'s width times three. The profile rows draw resSprs[44] with frame 0 for an empty slot and avatar+1 otherwise, and they place the coin image resImgs[6] on the right. paintAvatarSelect centres resSprs[43] and puts frames 0 and 1 of resSprs[22] on either side of it. The numbers mean nothing on their own. The comments say "sprite 0" and "Sprite 22", which describes the code back to itself and explains nothing.

The root cause is that the resource tables are plain arrays filled by position, and every screen copies those positions around. The same 0 for the menu table shows up in ScreenShop, ScreenMenu and ScreenGame. Font indices 2 and 3 and sprite numbers such as 5, 13, 8 and 16 are spread across other screens. If someone inserts a sprite into the loader, every caller shifts together with no compile error. So I want named index constants on Resources, one per slot these screens touch. For this screen that means SPR_MENU_TABLE, SPR_AVATAR_BIG, SPR_AVATAR_SMALL, SPR_ARROWS, IMG_COINS and GFONT_MENU. Every literal index becomes a reference to one of them.

The code suggests a couple of other routes. One is typed accessors on Resources, such as a method returning the avatar sprite. Another is caching the sprite references in fields on each screen. Accessors would grow the Resources API a lot for little gain. Cached fields would go stale if resources reload. Static final int constants keep the existing resSprs[...] access pattern and array semantics, and the compiler folds them, so the emitted bytecode stays the same. It is the least invasive change that still names things.

The constants must hold exactly the old values: 0, 43, 44, 22, 6 and font 0. If any is off by one, the screen still compiles and runs but draws the wrong sprite, or gets a different width or height feeding TABLE_ANIMATION and itemH. That would shift the whole layout. I also need the -9999 empty-avatar sentinel and the frame+1 mapping left alone. This is purely renaming the index. The comments that said "sprite 0" and "Sprite 22" should name the constant instead, and their worked examples stay as they are.

The other screens need the same treatment in the same pass so the numbering lives only in Resources. ScreenShop covers the spell sprites, SPR_ITEM_TABLE, SPR_SHOP_ICONS, SPR_STAT_ICONS and GFONT_SMALL. ScreenMenu covers SPR_MENU_ICON, SPR_INFO_TABLE, GFONT_SMALL_DARK and IMG_ABOUT_LOGO. ScreenGame covers SPR_HEALTH_BAR, SPR_ENEMY_ORC and SPR_FLAG. Where two screens use the same slot, they must end up on the same constant. Resources itself then gets the declarations, and probably the loader should use them too, so the order is written down in one place.

A test should pin the constant values to the loader order. It could load resources and assert that each named slot is non-null and of the expected kind. It could also assert dimensions, for example that SPR_AVATAR_BIG has at least as many frames as there are avatar names. Layout checks are also worth having. Given a known font height, itemH, itemsY and TABLE_ANIMATION after resetShowAnimation should match what the old literal indices produced. Any accidental renumbering would then fail loudly instead of shifting pixels.